The consultation list's response carries a "doctors" array for each consultation, but a doctor taking part can't be built from one of those JSON rows today. It needs to be, so the list screen can show who is taking part in each consultation.

Right now GroupConsultationDoctorModel has only an empty constructor and a Parcel constructor. Its fields, such as doctorId, doctorName and photo, are filled by hand or from a Parcel when the list moves between the consultation screens. The new GroupConsultationModel hands its "doctors" array to ParseUtil.parseList with this class. That helper probably builds each item through a constructor that takes a JSONObject, so this model needs one. I'm adding that constructor and having it read "doctor_id", "doctor_name" and "photo" with optString, the same way the sibling patient model does.

I'm keeping the empty and Parcel constructors, since the Parcelable flow and the add tile with doctorId "-1" still rely on them. Because optString returns an empty string for a missing key, a row without a photo ends up with an empty string, not null. I still need to check how ParseUtil.parseList finds the constructor. A test should parse a sample row and check all three fields, including what happens when a key is missing.